The image viewer test only checks navigation, titles and actions. It never checks that a photo is actually decoded and shown. Its fixture files hold three junk bytes instead of a real image, so a regression in loading or decoding the locked images would go unnoticed. I want the browse test to use a real, decodable picture and to confirm that the first page shows a bitmap of the expected size. Without that, the viewer could display blank pages and still pass.

Right now browseRotateSlideshowUnhideDeleteShare writes four files named i.jpg.lock, each containing the bytes 1, 2, 3, and sets their modification times so they sort. That is enough to drive the pager, the toolbar title and the actions. But no decoder can make anything of those bytes, so the test can only assert on the title ("0.jpg") and never on the image content. To cover the decode path I need real image data in the fixtures, plus an assertion on what the pager's first child displays.

I'll generate the fixtures with Bitmap.createBitmap(40, 30, ARGB_8888) and compress them as JPEG at quality 90 into each file. That keeps the .jpg name honest and avoids adding binary resources to the repository. Under Robolectric's default legacy graphics, bitmap compression and decoding are probably shadowed and don't produce a real decoded bitmap. So the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes encode and decode behave like the real thing. I'm scoping the annotation to this one method rather than the whole class, to keep the other tests unchanged. The same pattern is going into the folder test's write helper, which uses PNG there, and its cover thumbnail check.

The new assertion casts pager.getChildAt(0) to ImageView, takes its drawable as a BitmapDrawable, and expects a width of 40. Checking width rather than just non-null pins down that real pixels were decoded and not a placeholder. It assumes the first child is the current page and a plain ImageView, and that the adapter sets a BitmapDrawable. If the viewer ever scales or wraps the image, this will fail, which is worth a look while wiring it up. The imports for Bitmap, BitmapDrawable, ImageView and GraphicsMode go in as well.